The person screen posts its article-list request to a full endpoint address typed inline. Other screens calling the same endpoint use different hosts and schemes. All of them should use one shared address, so the server location is set in one place and stays consistent.

Right now the person screen's load method in PersonActivity builds its params (page, and a limit of 20) and posts them to a hardcoded absolute URL ending in api5/category/otherAritcle. Ranking, translator, long-article, recommended and the hot fragment all hit that same path, but each spells out its own host, some over http and some over https. Nothing guarantees they agree, and moving servers means hunting down every string. The unusual spelling in the path is probably what the server expects, so I leave it alone.

I'll have the person screen reference the shared OTHERARITCLE constant in ActionURL, as those other screens will. I'll check that the constant exists there with the intended host and scheme. The request body and handler stay as they are, so this only changes where the request goes. A test should check that this screen's request URL equals the one the other article-list screens use, and that page and limit are still sent.